The overseas text-to-audio task still calls the old interpreter accessor, the old NetHelper getter and the old audio tracking type. The rest of the apis package now uses the newer entry points. This task should be moved onto them so it compiles and reports tracking the same way as its neighbours.

Today text2AudioInternalOverseasTask calls InterpreterHolder.interpreter.textToSpeech with the body's language (empty when the config is missing), the text and the byte and finish callbacks. It then reports tracking through NetHelper.getHelper() with CachedAudio.fromId(body.tid), where CachedAudio comes from audio.CachedAudio. The sibling calls in this package, such as fetchMemory and the image recognition functions, now go through InterpreterHolder.INSTANCE and NetHelper.helperLazy. This file is out of step with them.

I want the smallest edit here. I switch to INSTANCE and helperLazy, and I bring in the tracking type from com.daltenix.eyeEar.data.TrackBody under the alias CachedAudio, so the fromId call stays unchanged. I still need to check that TrackBody has a fromId taking the tid, and that reportTracking accepts a list of it. The try/catch stays as it is, so a failure in tracking is printed and never fails the speech task. A test should confirm that textToSpeech gets the language, or empty when config is null, and that a throwing reportTracking does not break the task.